Throughout the app, SharedPreferences are opened with a bare numeric mode of 0. This works, but the intent is hidden, and one sample adapter comment even has to explain that 0 means private. The calls should state the private mode by its named constant so readers don't have to guess.

In BranchResponseListener, when StatusID is 1, the code opens the "TempCreateDO" preferences through adapter.context with a literal 0, clears them and commits before writing StatusOnSelect. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the readability suffers. The same pattern repeats for "LoginPreferences", "TempLanguage" and other preference names in activities, adapters, fragments and the token authenticator. It makes sense to change them all in one sweep rather than piecemeal.

I'll pass Context.MODE_PRIVATE everywhere. This file needs an android.content.Context import, since it only uses Context through adapter.context. Because the constant equals 0, the file name, mode, clear-and-commit order and stored keys all stay exactly as they are. No behavioural test is needed beyond checking that the build compiles and that the TempCreateDO flow still starts the new activity with only the single key. Nearby numeric literals, such as the SDK 30 check elsewhere, can get the same named-constant treatment.